In the series detail code, several names mislead. The episode item's state parameter is called `playbackState` but holds the series detail state. Other names (`onSeriesFlagChanged`, `currentSeriesUrl`, `str`) also misdescribe their roles. They should be renamed to say what they mean, with no change in behaviour, so readers aren't misled.

SeriesDetailEpisodeItemContent takes a `State<*>` named `playbackState`. It passes that to SeriesDetailEpisodeTileClick, which casts its value to SeriesDetailState only to read `selectedSeasonNum`. Nothing about it is playback. The name also clashes with the Int `playbackState` in the player listener's `onPlaybackStateChanged` callback, which makes the code harder to search and reason about. I rename it to `seriesState` in both the item content and the tile click. That covers the constructor parameter, the `remember` key and the forwarded argument.

The change is purely a rename, so keys and call order stay the same and recomposition behaviour is unchanged. The neighbouring renames are done together for the same reason:
- In SeriesDetailModal, `onSeriesFlagChanged` becomes `playAdjacentEpisode` and its `flag` argument becomes `forward`.
- `currentSeriesUrl` becomes `currentEpisodeUrl`.
- `str` becomes `name` in VodCategoryItemContent.
- The listener's KDoc is updated to the new name.

Callers that build SeriesDetailEpisodeItemContent with named arguments still need a look, though positional calls won't break. Existing tests should still pass unchanged, because no behaviour changes.